The EWS mail provider's folder operations read the folder id from the request's `subject` field. These operations are getting a folder's item count, creating a folder under a parent, deleting a folder and renaming a folder. Callers that build these folder requests are moving the folder id into the `tag` field, so the provider has to read it from there. If the two sides disagree, the provider binds to a null or wrong folder id and the operation fails. The provider's folder handling should match the new request layout.

Right now `getFolder2`, `createFolder`, `deleteFolder` and `updateFolder` all take the folder id from `request.subject`. In `createFolder` and `updateFolder` that id is the parent folder; in the other two it is the target folder. Each one hands the value to `toFolderId`, `EwsItems.toFolderId` or `factory().new_FolderId` and then binds, saves or searches. The comments in `getFolder2`, `createFolder` and `updateFolder` also say `subject` carries the id. The request builders are moving the id into `request.tag`, so every read here has to follow. Otherwise these methods get whatever `subject` now holds, probably nothing, and the Folder_bind or save goes to the wrong place or throws. The other fields stay as they are: `uid` is still the display name or current name, and `text` is still the new name in `updateFolder`.

I am only changing which field is read and updating the matching comments. I am keeping the current helpers per method, `toFolderId` in some and `new_FolderId` directly in `deleteFolder`, and leaving the exception wrapping alone. Changing those would be a separate cleanup. I still need to search the provider and its callers for any other folder path that reads `subject` as an id, because missing one would break it quietly. I also need to check that the code building these requests, probably in `MailRequests` or its counterpart, really sets `tag`.

A test should build each of the four requests the new way and check that the provider binds, saves under or deletes the folder named by `tag`. For the rename case it should check that `findFolderByName` gets the parent from `tag` together with `uid` as the old name.